The countdown helper, like the request presenters, is written against short, unclear names such as det, dcy, efo, dfq and dei instead of the reactive library's real API. This makes it hard to read and probably stops it compiling against the library. It should use the library's public classes and operators directly, and the countdown should keep its current behaviour.

Today startCountdown lazily creates a det container. Into it goes a dcy interval that starts at 0 with a one-second period, mapped through a dfq function that wraps each tick's int value with dcy.a. It is then cut by g(numberOfTimes), moved to dei.a() and subscribed with an efo observer whose onNext calls callback.accept(value, false). The shape lines up with RxJava 2. det is a CompositeDisposable, dcy is Observable, o is flatMap, g is take, dei.a() is the Android main-thread scheduler, f is subscribeWith and efo is DisposableObserver. So I rename one for one, swap @dep for @NonNull and import the io.reactivex types. The flatMap-to-just step could be a plain map, but I keep the structure so that the behaviour matches exactly. The same translation is needed in BaseResultPresenter and the presenters built on RrsBaseDisposeSubscriber, where c(efa.b()) becomes subscribeOn(Schedulers.io()). Other files still need a look for leftovers.

Edge cases stay as they are. With numberOfTimes at 0, take completes at once, and a negative count is probably rejected by take. The helper still adds each subscription to the shared composite, so repeated calls stack countdowns. A test using a test scheduler should check that ticks 0 through numberOfTimes minus 1 arrive one second apart on the observer. It should also check what the remaining callbacks report, which still needs a look.